The org-scoped search filters for accounts, groups and folders are built by separate factory classes, and each caller picks its own. Account, group and folder search should all draw on one shared source for "what this account may see", so the scoping rules stay consistent.

In AccountSearchHandler, an org-only search by a non-superuser without a driving organization OID builds its filter through AccountFilterFactory.createFilter(account, true, queryname, null, limit). GroupSearchHandler does the equivalent through OrganizationGroupFilterFactory. The scoping logic is spread over these classes. I am gathering it into one class, FilterProvider, in the web core package. It exposes getAccountFilterModel, getGroupFilterModel and getFolderSettingsFilterModel. The existing factories could be kept side by side, but then the rules could drift apart.

In this handler the call keeps the same argument order: account, orgOnly=true, the query name, a null organization OID, and the limit. With a null OID the provider falls back to the account's own organization plus the organizations it administers. If the account administers none, it adds an empty admin OID so the filter matches no organization instead of everything. The drivenByOID branch and the superuser path stay as they are.

The group handler and the account servlet imports need the same switch. Any other user of the old factories probably needs checking too. A test should confirm that an org-only non-admin search with no organization returns no accounts, and that the query name and max results carry through to the filter.